The thoughts list adapter is hard to read and maintain because it calls its host fragment, the RecyclerView adapter base class, Glide's request options and the notification builder through unclear single-letter method names instead of the libraries' documented methods. The same pattern appears in the search results adapter. These calls mean nothing to a reader, and they break whenever the library versions change. The adapter should call the standard, readable library methods throughout. Sharing, opening, downloading, favouriting, thumbnails and download notifications must all behave exactly as they do now.

The adapter takes its context from host.J() almost everywhere. That covers sharing and opening a thought, building the download listener, toasts, Glide loads, the Intent and PendingIntent for the progress notification, and the completed-download notification. Every use needs an Activity or Context, and host exposes setPendingPosition, removeThought and updateThought, so host is probably the owning fragment and J() its activity accessor. I'll replace it with getActivity(). The search results adapter does the same thing, so the rename belongs across files.

The other short names can be read from their arguments. p(position) on the adapter runs right before notifyDataSetChanged() and after a row's data changes, so it is notifyItemChanged(position). On the progress builder, k receives the "x MB / y MB" string, so it is setContentText. b() returns the Notification passed to notify, so it is build(). On the finished-download builder, y takes the app logo (setSmallIcon) and l takes "name downloaded" (setContentTitle). B takes the ticker-style "Click here to view book" (setTicker), j takes the PendingIntent (setContentIntent), f(true) is setAutoCancel and i takes the RemoteViews (setContent). The progress builder's t(true) and u(true) fit setOngoing and setOnlyAlertOnce. I'll confirm that pairing against the library before relying on it, because mixing them up changes behaviour quietly. In the Glide chain, s loads a drawable (load) and b applies options (apply). e0 gets the progress animation (placeholder), m gets the thought icon (error), and the trailing d() matches the centerCrop() the other adapter uses on the same options.

I could keep thin wrappers named after the short names, but that keeps the unreadable call sites and gains nothing. Calling the documented methods directly is the only way the code stays legible and builds against the real libraries.

Behaviour must not move. The only null guard on the activity stays where it is: the toast after a download completes is shown only when the activity is non-null. Every other call still dereferences getActivity() without a check, exactly as before. That means callbacks arriving after the fragment detaches behave the same as today. Fixing that is a separate question, so I won't quietly change it here. The channel id "NOTIFICATION_CHANNEL_NADWI_CENTER", the request codes (task id and notification id), FLAG_UPDATE_CURRENT, the vibration pattern, the lights and the bigContentView assignment after build all stay as they are.

Other files need the same treatment. The search results adapter needs the same renames and a real import for its alert dialog builder instead of the unclear one. Any other adapter or fragment using J() or these builder shorthands probably needs a look too. The project should compile with no remaining references to the short names.

A test should check several things. After a download completes, the row is rebound through notifyItemChanged and the pending position is set. Toggling favourite updates the parent id, shows the right toast and refreshes the list. The progress notification carries the file name as its title, is ongoing, alerts only once, and updates its content text under the task id. The completed notification has the expected title, text, ticker, content intent and auto-cancel. Checking the built notification's flags and extras is the clearest way to confirm the builder mapping.